The statistics screens and their row delegates describe the same list entry (an integer tag plus an optional value) through two different types and a different factory name. Move everything onto one tagged-value type and factory so the grid and task pages and all delegates agree, without changing what the pages show.

The grid statistics page clears its builder and adds a null-valued entry tagged 15 with `TaggedValue.create`. It then adds the cards in a fixed order and closes with a null-valued entry tagged 8. The task page builds its 8-tagged separators the same way. Meanwhile `BestWorkDayDelegate` and `GoToProDelegate` are typed against `ItemProvider<DueRule>`. So the builder produces one kind of entry while the delegates read through another name. I am settling on `TaggedValue` with a single factory, `of`, rather than keeping `create` alongside it as an alias. With two spellings the split would just creep back.

On the grid page only the factory call changes. The tags 15 and 8, the null values and the order of the add calls all stay as they are. The delegates switch to `ItemProvider<TaggedValue>` and keep their early return when the entry or its value is null. The task page's separators move over too. `GoToProDelegate` now reads `dataSource` from `GoToProAdapter`, so that field name in the superclass still needs a look. A test should pin the resulting item list: the same tags in the same positions, with null values for the markers.